The community profile view model no longer matches the shared flow and request helpers, whose callback parameters have been renamed. The success callback on the profile update and the failure callbacks on the two other requests must use the current names, so that the file compiles and the callbacks still fire.

Right now the profile update collects into mUserLiveData through collectToResource. It passes an onNext lambda that calls callDisEnableButtonSave. Two other request calls pass empty callBackFailure lambdas next to their onSuccess or onNonSuccess handlers. The shared helpers have probably been reworked to a clearer success and failure naming. With that, these named arguments no longer resolve. The fix is a rename: onNext becomes doOnSuccess, and callBackFailure becomes onFailure. The bodies stay as they are, so the save button is still disabled only after a successful update, and failures are still ignored.

Alongside this, DiscoverService drops the nullable return on updateProfile, clickJoinGroup, cancelInviteJoinGroup and clickInviteUser, so they now return a plain Flow. Any safe calls or null checks on those results should be looked at, though none appear in the parts of this view model I am touching. Other callers of these helpers still need a look for the old names. A test should check that a successful profile update posts to mUserLiveData and calls callDisEnableButtonSave once, and that a failed update does not call it.